The column-loading model issues its HTTP request through types and methods with unclear short names (a.v, y.a_2, a.e, call.d(), response.g().e() and similar). Nobody can tell from reading it which header is set, how the client is configured, or what cancel checks, so it is hard to review or change. The same holds for the sibling movie models. I want this model to use the standard OkHttp 3 API by its proper names, with the same request, filtering, cancel and response handling as today.

Today loadColumnContents builds a request with a chain of b(...) and a(...) calls on y.a_2, and a client with a(...) calls on v.a_2. It enqueues the call with an anonymous a.f whose two methods are both named a, and reads the status with response.b() and the body with response.g().e(). From the arguments I can work out what each call is meant to do. The three b calls carry header names and values. One a gets the category URL, then come a no-argument a and b, and the client's a calls take the log interceptor and a FormParamInterceptor. None of that shows in the names, and that is the whole problem: the logic is fine, but it cannot be read.

The fix is a pure renaming onto okhttp3. Request.Builder gets header for the three headers, url(ApiUrls.getCategoryUrl()), get() and build(). OkHttpClient.Builder gets addInterceptor for logConfig and, when type is non-null, for the FormParamInterceptor that adds type=eq.<type>. Then build(). The call field becomes okhttp3.Call, made with newCall and started with enqueue and an okhttp3.Callback. Its two methods are onFailure and onResponse. In cancel, d() and c() become isCanceled() and cancel(). In the response, b() becomes code() and g().e() becomes body().string(). I keep the order of the builder calls and the control flow exactly as they are, so the only risk is a wrong mapping, not a change in behaviour.

I could keep the short-named classes and wrap them in small named helpers. That would leave two vocabularies in the codebase and still depend on names nobody can check. Moving straight to the okhttp3 types is simpler, and the sibling models (GetMovieDetailModel, GetHotMovieModel, GetTodayMovieModel) need the same treatment. Those carry timeouts, which map to connectTimeout, readTimeout and writeTimeout, and GetHotMovieModel has a retry that becomes newCall(call.request()).enqueue(this). I convert them in the same pass so they all compile against one library.

For edge cases I check the try/catch around the request builder. It catches IllegalArgumentException, which okhttp3's url() throws for a malformed URL. So the existing path, where the error is reported to the callback and ErrorLog and nothing is sent, still applies. Both branches for type, null and non-null, still build a client with logConfig, and only the non-null branch adds the filter interceptor. The status check still accepts exactly 200 and 206 and fails on anything else.

Other things need a look before this compiles. NewDTVApp.getInstance().logConfig and FormParamInterceptor must be okhttp3.Interceptor implementations, or they must be converted too. The build must declare the okhttp3 dependency, probably in place of whatever supplies the short-named package. Any other class that imports from that package needs the same conversion.

A test should pin down the outgoing request against a mock server. It should have method GET and the Content-Type, Cache-Control and Authorization headers. It should carry the type=eq.movie query parameter when type is "movie", and no type parameter when type is null. A 206 response should take the success path and a 404 should call onFailure. Calling cancel before a response arrives should leave the call reporting isCanceled and deliver nothing posted through the handler.